RentDetailActivity still pulls its base result codes from the old navigation package, while the other screens are moving to app.state.ResultCodes. The activity should use the same shared result-code base as everything else. Its memo-validation scroll behaviour should also be reachable from outside the class, so it can be driven and checked directly.

Today the activity imports navigation.ResultCodes under the alias BaseResultCodes. Other screens now import app.state.ResultCodes, sometimes under that same alias. Keeping the old package here splits the result-code base between two sources, and code values handed out by next() could come from different bases. Probably the old type is on its way out. Pointing the alias at app.state.ResultCodes keeps every use of BaseResultCodes in this file unchanged, so I don't have to rename anything. I still need to confirm the new base offers the same members the file uses.

scrollToInvalid zips locationMemoValid.first(false) and restrictMemoValid.first(false). It scrolls to the location memo first, and to the restrict memo only when the location memo is valid. When both are valid, nothing happens. It is private now, and I am widening it to internal rather than public so callers stay within the module. A test should pin the three cases: location invalid, only restrict invalid, and both valid with no scroll.